On a store item's details screen, when a pack needs more followers than the user has, the invite area shows up with the follower progress but no Invite button. Users have no way to act on the requirement. The screen should offer Invite, and tapping it should open the friend finder.

In the branch for a locked pack, the code shows inviteFriendContainer, hides downloadButton and fills in the follower progress text. It also wires a click listener onto inviteFriendButton. But it sets that same button to View.GONE, so the listener never matters and the user sees progress with nothing to press. The fix for this part is to make the button VISIBLE. I am not moving it out of the container, because the container already groups it with the progress text.

The click path then reaches openFindFriends. That method builds the intent from applicationContext and launches it through applicationContext.startActivity. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK can fail. It also leaves FindFriendsActivity outside this task's back stack. The intent only adds SINGLE_TOP. Adding NEW_TASK would be the other option the code suggests, but the activity's own startActivity is the natural call: it keeps back navigation returning to the store item. It also lets a Robolectric test read the launch from the activity's shadow. The test should open a pack whose follower requirement the user does not meet. It should check that invite_button is VISIBLE, click it, and confirm that the next started activity is FindFriendsActivity.